The generated component classes don't agree on one set of dependency-injection plumbing. This cache service component declares its providers as InstanceProvider. It memoizes through ScopedProvider, builds listener sets through ProviderSetFactory and checks provision results with ProvisionChecks. Sibling components and factories use DependencyProvider or ValueProvider for the same job. The result is several names for the same concepts, and wiring a factory from one component into another means guessing which type it expects.

I want this component on the project-wide provider type, scoping helper, set builder and null-check utility, with behaviour left exactly as it is.

Right now the component keeps ten provider fields typed as InstanceProvider. Its constructor builds them from module factories, and it assembles two multibound sets. The first, for event listeners, is a builder sized 0 and 2 that gets two collection providers from AppComponent. The second, for load listeners, is sized 4 and 3 and gets a mix of individual providers and collection providers. The two emitters and the DefaultConfigEntry are wrapped in ScopedProvider.of so each is created once. getSource pulls the config entry, runs ProvisionChecks.checkNotNull on it with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to ConfigEntry.

None of that logic is wrong. The trouble is the vocabulary. AdClientComponent uses DependencyProvider, AdRenderingComponent uses ValueProvider, and the factories such as NetworkStatusListenerFactory and CacheServiceProvider take InstanceProvider parameters. The project is moving all of them onto a single provider type, Provider2, along with DoubleCheck2 for scoping, ProviderSetBuilder.builder for set construction and Preconditions.checkNotNull for provision checks. This file has to move in step. Otherwise its fields stop matching what AdEventEmitterFactory.create, AdLoadedEmitterFactory.create and the DefaultConfigEntryFactory constructor accept once those are retyped.

I considered keeping InstanceProvider as an alias or subtype of the new type. That would spare this file, but it preserves exactly the naming drift the work is meant to remove. A plain rename of the field types plus swapping the helper calls is mechanical and easy to review. The raw, unparameterized local that holds the app module provider from ComponentProviders.providerFor becomes a raw Provider2 as well. I'll leave it raw rather than add a generic argument now, since that belongs to a separate cleanup.

The semantics to preserve are the ones that matter. DoubleCheck2.provider has to give the same single-instance caching ScopedProvider.of gave, so the emitters and the config entry stay singletons within this component. I should confirm whether it is thread-safe double-checked locking and whether ScopedProvider was too. A difference there would be a quiet behaviour change. The set builders must keep their size hints and insertion order. Both the individual and collection contributions should still be included, with no duplicates dropped or added. The null check must still throw with the same message, because tests or callers may match on it. I also need to check that ComponentProviders.providerFor now returns Provider2. I need to check that ResponseMetadataFactory, AdResponseFactory and ResponseStringFactory return something assignable to Provider2, and that the static AppComponent accessors passed to addProvider and addCollectionProvider return the new type too.

Other files follow the same pattern. CacheServiceProvider switches from implementing ProviderFactory to implementing Factory. The NetworkStatusListenerFactory and AdClientComponent fields change type. Anything else importing InstanceProvider, ScopedProvider, ProviderSetFactory or ProvisionChecks needs a search so nothing half-migrated is left behind.

For tests, I'd pin down that two calls to getSource return the same ConfigEntry instance, which proves the scoping survived. I'd check that the event listener set holds the union of both AppComponent collections. I'd check that the load listener set holds every individually provided listener plus the contents of the collection contributions. I'd also check that a module returning null from the config entry path produces the exact "Cannot return null from a non-@Nullable @Provides method" message.